The shared business helper class has a collection of robustness bugs that bite in the field. Zip and photo writes leak file handles when an I/O error occurs. The shared date and time formatters misbehave when several threads use them. A date string that cannot be parsed is quietly treated as "now". Sorting drops items whose text is the same. The hex hash loses leading zeros. Filtering a multiple-field structure alters the original. Deserialization can leave the file open. All of these should be fixed so the results are correct and resources are always released.

I'm working through the helper methods in MetierCommun. The zip builders open a ZipOutputStream and a BufferedInputStream for each entry, but they only close them on the normal path. If a read or a putNextEntry throws, the file handles are never released. ecrirePhoto works the same way with its FileOutputStream, and deserialize wraps a FileInputStream inside an ObjectInputStream and only closes that on success. On a device that creates many archives, those leaks add up. I'll put each stream in a try/finally that closes it. In deserialize I'll keep a reference to the raw FileInputStream and close it in a finally, catching IOException there. I'm not moving to try-with-resources because I'm not sure the Android target level supports it, and plain try/finally works everywhere.

The formatters formatHeure, formatDate and formatDateJour are shared SimpleDateFormat instances. SimpleDateFormat is not thread-safe. Concurrent format or parse calls can corrupt its internal Calendar and return wrong dates. Making a new instance per call or keeping them in a ThreadLocal would also work. Synchronizing on each formatter is the smallest change, though, and it keeps the existing fields, so I'll lock around every format and parse call.

The three parse methods catch the exception, print it, and then carry on with a Calendar that was never set. The value ends up holding the current time and looks valid. I'll make the catch mark the value as unchecked with setChecked(false) and return right away, so callers can tell the parse failed. An empty or null string still goes down the existing branch. Numeric strings still go through Long.parseLong, which sits outside that try, so a bad number still throws out of the method as it does today.

trier sorts by keying a TreeMap on toString(), so two objects with the same text overwrite each other and one disappears. I'll map each key to a list and flatten the lists in key order. That keeps the sort by string and keeps equal items in the order they came in. The MD5 helper calls Integer.toHexString on each byte, which drops the leading zero for bytes below 0x10. The result is shorter than 32 characters and doesn't match other implementations. I'll pad those bytes with a '0'. getValeurChamp recurses into nested ValeurChampMultiple values. If a nested lookup throws, the whole search fails, so I'll treat that branch as not found.

getChampsFiltresTest calls setChamps on the ChampMultiple it was given. That changes the caller's form definition, so filtering twice, or filtering and then reusing the form, gives smaller and smaller results. I'll use the DeepCopy.copy utility and filter the copy instead. That requires the ChampMultiple graph to be serializable, or whatever DeepCopy expects, and I still need to check that.

For tests: trier should keep duplicate toString values, and the hash of a known input should be 32 characters with its leading zeros. A malformed date string should come back with checked set to false. Filtering a ChampMultiple should leave the original's children unchanged. A zip call that fails partway should leave no file handle open.